Player team theme colours are referred to through a type called TeamTheme that lives under different package names from one file to another (app.theme, app.settings, theme). The API mappers, the serializer and the screens therefore do not agree on one type. There should be a single team-theme identifier type that everything uses, so that the player's saved theme, its default and the themed screens stay consistent.

The screens code reads the player's theme from uiState.getPlayer().theme. If there is no player or no theme, it falls back to TeamTheme.DEFAULT and passes the result to TabBarComposables.withTheme. The session header always uses TeamTheme.DEFAULT, never the player's theme. Elsewhere the same concept is imported as app.theme.TeamTheme in the API mappers and as app.settings.TeamTheme in the serializer, while Api$PlayerInput already declares its field as TeamThemeId. I am consolidating on one enum, theme.TeamThemeId. It carries a value and a label, a DEFAULT of Orange, and an all list in declaration order that TeamThemeIdSerializer matches against. I am not keeping a TeamTheme alias next to it, because two names for the same thing is exactly the drift I want to remove.

In this file the change is just the import and the six type references. The behaviour stays the same: the null fallback still uses DEFAULT, the header still ignores the player, and the Companion reference before DEFAULT is kept. Player.theme probably has to become TeamThemeId as well for the assignment to compile, and withTheme's parameter needs to accept TeamThemeId; both still need a look. Tests should check that a null player and a player without a theme both give Orange. They should also check that the header uses DEFAULT even when the player has a different theme, and that each theme's value round-trips through the serializer.